The web browser view no longer builds against the reworked activity, title bar, logging, user-account and background-message APIs that the rest of the app now uses. It also works only when hosted in one specific browser activity: it casts whatever activity it gets, and any other host makes that cast throw. Its product pages use a fixed host string instead of the app's configured web host. I want the view to compile and behave as before under any BaseActivity. Its header buttons, network-disk URL building and background replies should keep working, and product URLs should follow the configured host.

Right now WebBroswerView holds its activity as a WebBroswerActivity. setActivity casts whatever BaseActivity it receives, and the comment admits that the cast throws for any other type. The header is a HeaderBar that gets back, close and menu listeners and a setInUrlFuncMode call. The user nick comes from getUserAccount().getNick(). The class overrides a registerBackGroundMsgHandlers hook and registers on itself under the literal 21, with a handleMessage callback that switches on getType(). The rest of the project has moved on. The sibling views use TitleBar, misc.Logger, getMainApp().getWebHost(), setActivity with a same-instance guard and a registerBackGroundMsgHandlers that belongs to the activity. This file still uses the old names, so it no longer fits.

I don't want to keep a special activity subclass alive just for the cast. The view only needs getMainApp() and the ability to register background handlers, and BaseActivity provides both. So m_webAct becomes a plain BaseActivity and the cast goes. The existing guard that skips a repeated setActivity with the same instance stays, which matches what RoleFriendDetailView now does.

The base hook is probably gone from BaseView, so registerBackGroundMsgHandlers can't stay an override. I keep it as an ordinary protected method and call it myself from setActivity, after m_webAct is assigned, because it now dereferences m_webAct to register through the activity. It registers under BundleMessage.TYPE instead of the bare 21, implements handle instead of handleMessage, and switches on getSubType(). The case labels, such as 12 for the network-disk key reply, keep their meaning as sub-types. I still need to check whether the old activity drops its handlers when the view moves to a new one. If it doesn't, replies might reach a stale registration.

The header moves to TitleBar. The back, close and menu listeners map to setLeftBtnClickListener, setCloseBtnClickListener and setRightBtnClickListener, and the URL-function mode toggle becomes setRightBtnVisible. The null check on m_header stays, because the header only exists after onCreateView. For product pages the URL is built from m_webAct.getMainApp().getWebHost() plus "/Default.aspx?type=" and the end URL, instead of a hardcoded host. That path now needs the activity to be set first, which it normally is. In the network-disk rewrite, the account lookup becomes getCurrentUser() and the nick becomes getDisplayName(). A null user still yields an empty nick, and sh is still inserted unencoded as before. If getDisplayName can return null, that is probably worth a look, since URLEncoder would be handed null. The Logger import moves to the misc package.

The other affected places are the callers. Any code that created this view only from the dedicated browser activity, or relied on that activity type, needs a look. The BackGroundCore handler interface and BundleMessage must really expose handle, TYPE and getSubType, as the other reworked classes suggest.

A test should pin down several things. First, setActivity with an ordinary BaseActivity no longer throws. Second, calling it twice with the same instance registers the handler only once. Third, a BundleMessage reply with sub-type 12 lands in the key-handling branch. Fourth, a product URL starts with the configured web host. Finally, the right title-bar button's visibility follows the URL-function mode, and a missing user still produces an empty nick parameter.